The Miura transaction-finished reporter no longer builds against the current request and logging APIs. Abort and finalize request creation and the logger lookup need to resolve again, in line with the Datecs reporter and the reader transaction authorizer. Reporting behaviour must stay exactly as it is, because aborts and finalizes have to keep reaching the backend.

Right now the inner reporter gets its logger through the `Log.miuraTransactionFinishedReporterLogger` extension property. It builds requests by calling `AbortRequest.create(...)` and `FinalizeRequest.create(...)` directly on the classes, passing `appInfo`, `platform.info` and `locationInfo.lastKnown`. The request types probably expose construction only through a `FACTORY` object now, so the direct `create` calls no longer resolve. For the logger, I'll call the file-level accessor explicitly as `MiuraTransactionFinishedReporterKt.getMiuraTransactionFinishedReporterLogger(Log)`. That is the same form the sibling reporter and authorizer switch to. I could instead put a plain `create` shim back on each request class. But the other call sites are moving to `FACTORY.create`, and one consistent form is easier to keep in step than a parallel entry point.

The builder chains stay as they are: identifier, reason, reference and localId. So do the guards that skip sending when there is no internet connection or no authorization. The authorizer also renames the network client's `request` argument to `body`, so I still need to check whether this reporter passes a named `request =` argument anywhere. A test should confirm that declined transactions still produce an abort with the mapped reason and that finished ones still produce a finalize with the transaction's reference and local id. It should also cover that nothing is sent when offline or unauthorized.